On the subscriptions screen, when it is opened with a device (the "deviceId" extra) or a list of devices (the "devicesId" extra) preselected, the user cannot keep a changed selection while searching. Every search keystroke resets the selection to the devices from the intent. Any device the user checked or unchecked is silently lost. The intent's devices should be preselected once when the screen loads. After that, searching should keep whatever the user has selected, so they can filter and adjust without starting over.

Right now showSubscriptionList reads the "deviceId" and "devicesId" intent extras each time it runs. Whenever either is present, it clears otherDeviceIds and refills it from them, with the list extra winning because it is applied second. The comment says this runs on every call, including search keystrokes. So as long as the activity's intent carries those extras, the user's edits to otherDeviceIds are thrown away on the next filter. init() creates otherDeviceIds fresh and fills it from the session's subscription list, and the intent override should sit on top of that only once.

I could strip the extras from the intent after the first use. That is awkward, though, because a later init() (say, after reload) should apply them again. Instead I'll keep a private boolean, intentSelectionApplied. init() resets it to false when it rebuilds the lists. showSubscriptionList applies the extras only while it is false, then sets it to true unconditionally, so it is also set when neither extra is present. The order of the two extras, and which one wins, stays the same, and the comment needs to change to match. The other SubscriptionsActivity, the Hilt-based one with selectedDeviceIds, has the same logic and needs the same guard and doc update.

A test should open the screen with devicesId extras and check that the adapter gets exactly those ids. It should then change the selection, trigger a search, and check that the selection survives. Calling init() again should bring the intent's devices back. With both extras present, the list should still win on the first call.